The new drug-entry forms need a drug order to be able to carry two things it cannot carry today. For Chinese herbs, the doctor must record a footnote such as "decoct first" or "add later", and it has to survive being passed between screens. For Western drugs, the form must be able to write the entered dose, unit, quantity, frequency, route and days back onto the order being added or edited. At present DrugBean only exposes these values for reading.

DrugBean today has public fields plus getters for dosage, dosageUnit, quantity, frequency, route and usedDays, but none of them has a setter. It also has no field for an herb footnote. The new entry views keep a DrugBean, which is either a copy of the chosen drug or the order being edited, and getDrugInfo writes the form values into it. So the bean needs setters for those six values. The Chinese herb form also has a remark picker, so the bean needs a remark string to store it. I'm adding setters that follow the getter style already in the class rather than having the views assign the public fields directly. That keeps the callers consistent, and some of the fields may be read through getters elsewhere.

The remark also has to go through Parcelable. DrugBean is probably passed between activities and fragments, and a footnote that vanished on the way would quietly drop clinical instructions. I'll write it after runway in writeToParcel and read it in the same spot in the Parcel constructor, because reading in a different order than writing corrupts every field after it. A null remark is fine, since writeString and readString handle null. A test should put a DrugBean through a Parcel round trip with the remark set and with it null, and check that runway and remark both come back intact. Any serialization or JSON mapping to the backend still needs a look to see whether remark should be sent.